Many screens and adapters still cast every findViewById result by hand, for example (FrameLayout) findViewById(...). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly while behaving exactly as they do now.

In ActivityCoupon's onCreate, the three ad slots small_banner1, small_banner2 and small_banner3 are each looked up with an explicit (FrameLayout) cast. Each result is handed to its own Admob_Native through Adaptive_Banner. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it is the smallest fix. A local suppression or wrapper helper would only hide the noise or add indirection. The same pattern shows up in the other activities and in the adapter view holders, which use itemView.findViewById, so I'll clean them up in the same pass.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing comment about all three ids being in activity_coupon still holds. A compile plus a quick launch of the screen showing all three banners covers it.